A lookup-table series loses its last point when it is built, because the copied arrays come out one element short. Also, when the series is given no lookup table, the working arrays and y range keep stale values. Both cases should give correct data.

In the loop that fills the series, `i` ends as the number of entries processed. The code then sizes `xValues`, `yValues` and `flags` as `i-1`, so the final valid entry is dropped. That looks like an off-by-one: the length should be `i` itself. I still need to check how the loop increments `i` and where it `break`s, to make sure `i` is the count and not the last index. I should also check that the later copy into these arrays does not rely on the shorter length.

In the early-return branch with no lookup table, only the `*Config` arrays are reset. `xValues`, `yValues`, `flags`, `yMin` and `yMax` keep whatever they held before. I want them to be empty arrays, with `Float.NaN` for the y bounds, so that an empty series reports no data and no range. Tests should cover a table with N points producing N values, including the last one, and clearing a populated series producing empty arrays and NaN bounds.